The login screen still uses the raw, untyped base activity. Its presenter factory therefore hands back a plain base presenter, and the screen loses the compile-time link to its own login presenter. The screen also still calls the password field's old visibility methods. The base activity and the password input now have a typed, renamed API, and the login screen needs to build against it again. The password show/hide toggle must work exactly as it does today.

Right now LoginActivity extends BaseCompatActivity without a type argument, and createPresenter returns BasePresenter, even though it builds a LoginContract.LoginPresenter internally through buildPresenter. The other files probably make the base activity generic over its presenter type. If so, this screen should declare BaseCompatActivity<LoginContract.LoginPresenter> and narrow createPresenter's return type to match. That way anything the base exposes as the presenter arrives already typed, and a cast at the call site isn't needed. I'd rather parameterize than keep the raw type and cast, because the raw form hides type mismatches and would produce unchecked warnings. The AppMethodBeat.i/o bracketing in createPresenter stays unchanged.

The password toggle in onPasswordVisibilityClick calls isPasswordHidden, showPassword and hidePassword on binding.etPassword. The custom field now names these isPasswordMasked, showPlainText and showMaskedText, so I switch to those names. The branch logic, the icon swaps between ic_visibility and ic_visibility_off, and the cursor repositioning that follows all stay as they are. I still need to check whether other screens extending the base activity or using this password field need the same updates. A test should confirm that tapping the icon alternates between masked and plain text with the right icon each time, and that login still receives a working presenter.